The copied home screen misbehaves after you leave it and come back. Its nearby list is not refreshed on return. Location updates keep running after the screen is no longer visible. On a device where the user granted only approximate location, the screen can fail when it reads the last GPS fix. Each time the screen becomes visible it should show a fresh list with no duplicate entries. It should stop asking for location once hidden. It should work with either coarse or fine location permission, falling back to live updates when no fix is available.

Right now `onStart` only calls `getl()`, so the list is loaded once and not again when the user returns. Inside `getl()`, the `LocationListener` lives in a local variable, so nothing can unregister it later. Updates keep arriving after the activity stops, which wastes battery and can probably update state that is no longer on screen. The permission check accepts either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, but it then calls `getLastKnownLocation(GPS_PROVIDER)` anyway. The GPS provider needs fine permission, so a coarse-only grant can throw.

I will call `initData()` from `onStart` as well, probably the method that issues the request whose `onSuccess` fills `mDataList`. Reloading on every start would append the same items again, so `onSuccess` has to clear `mDataList` before adding the response. That matters especially if `initData()` is also called from `onCreate`, which I still need to check. I will move the listener into a `locationListener` field and remove it in `onStop` through the `LocationManager`. I pair it with `onStop` rather than `onDestroy` because registration happens in `onStart`. For the GPS read, I will only call `getLastKnownLocation` when fine permission is held. Otherwise I treat the location as null, which drops into the existing branch that creates the listener. That reuses the current fallback instead of adding a new provider path.

There are edge cases. The listener is only assigned when no last fix exists, so `onStop` must null-check it, and a stale field may be removed twice, which is harmless. Each `onStart` may create a new listener, and the previous one is dropped at the prior `onStop`. A test should show that returning to the screen leaves no duplicate rows. It should show that location updates stop after the activity is stopped. It should also show that a coarse-only grant no longer crashes on the GPS read.